Several fields carry names that don't match what they hold. The app's current tool mode is called `counter`. The per-step third point of a bisected angle is called `style`. The point and segment stores are called `viewState` and `helpText`, and the character metrics are called `gridStep` and `frameCount`. This makes the code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

The program object keeps the current mouse mode in `counter`. `DrawingCanvas.mousePressed` reads it and the tests assert it, for example 6 after "New" and 22 after "Riflessione". The step store's `style` array holds the third point of a bisected angle, or -1, as its own comment says. Because the names mislead, readers have to dig to understand what the canvas does with BISECTOR steps. The same goes for the frame storing the size of "X" in `gridStep` and `frameCount`, which are then used as character width and height for layout and axis labels. I'm renaming `counter` to `mode`, `style` to `thirdPoint`, the stores to `pointStore`/`segmentStore`, and the metrics to `charWidth`/`charHeight`. The stores stay shared, not copied.

Every reader and writer has to follow the rename. That includes the canvas, the frame layout, the HelpText reset, and this test's serialization helper, which writes `thirdPoint[i]` in the same slot `style[i]` used, so the layout of the saved data is unchanged. The tests should still pin the mode values 6 and 22, and the round-trip of saved files should still pass. Any remaining users of the old names need a look across the project.